The fade-in used when content appears after loading is called through `androidx.appcompat.R$style`, an unclear library class that the app should not depend on. The fade-in should come from the app's own code, so screens such as the free-document popup keep working and stay understandable.

Right now, when the loader goes away, FreeDocPopupFragment makes `viewState.content` visible. It fades the content in over 200 ms only if `progressHide` returned true. That fade goes through `R$style.appearWithAnimationAlpha`, which lives under an androidx.appcompat name. It is unclear why it is there, and any library update could drop it. Other callers, such as MaskControl and OperationEndlessFragment, rely on the same call, and ContainerControl uses `AnimUtils`. I want one helper that belongs to the project in `ru.taltavia.faktura.jur.utils`. It is marked `@JvmName("AnimUtilsKt")` so the Java callers can reach it as `AnimUtilsKt.appearWithAnimationAlpha`.

Here, in Kotlin, I import the top-level function and call it directly, keeping the 200 ms duration and the `progressHide` condition. The helper ignores a null view, sets alpha to 0, makes the view visible and animates alpha to 1. A test should check that the content ends visible at alpha 1 when the fade runs, and that nothing fades when `progressHide` is false.